The media type on LocalMediaInfo is set and checked with bare numbers (0 for video, 1 for picture, -1 for other) across adapters, camera fragments and the share dialog. It is easy to mix these up with other numbering schemes. The codes should be readable, and every place should agree on what a value means.

In the community list adapter, share info is built from a model whose mediaType uses its own scheme: 1 is video and 2 is image. Today it maps 1 to type 0 and 2 to type 1, and the only explanation is a comment saying "Maps media type 1 to share type 0 and 2 to 1". ShareFragment then treats type 0 as video (fileType 1), and every other type falls back to image. Nothing in the code makes the link between 0 and video visible, so a swap in one place would silently send the wrong fileType.

I'll use named constants on LocalMediaInfo: TYPE_VIDEO, TYPE_PICTURE and TYPE_OTHER. I'll change every writer and reader together, which is the adapters, the two camera fragments and ShareFragment, so they stay consistent. The numeric values must stay 0, 1 and -1, because LocalMediaInfo is serialized into bundles and intents and other code may still compare raw values. A test should check that model mediaType 1 leads to fileType 1, mediaType 2 leads to fileType 2, and that other types keep the LocalMediaInfo default.